The static fragment factory on BaseFragment is named newInstance. That name collides with the conventional Fragment newInstance pattern and with reflection-style meanings, which makes call sites confusing. Rename the factory across the project so that call sites read clearly, with behaviour unchanged.

IRConfigFlowActivity builds its two-step flow by filling a Fragment array through BaseFragment.newInstance, passing IRConfigFlow1Fragment.class and IRConfigFlow2Fragment.class. The array order sets the step index that selectStep uses, and the array goes to TabPagerAdapter. The only problem is the name. Subclasses commonly declare their own static newInstance, and Class.newInstance exists too, so a generic class-taking factory with that name is ambiguous. I'm renaming it to newFragment, which says what it returns. I'm not adding an overload or a deprecated alias, because that keeps two spellings in use.

This is a rename only. The order of fragments and the adapter wiring stay the same, so selectStep's indices are unaffected. The factory's declaration in BaseFragment and every other caller in the project change with it. I still need to search for remaining uses, and the compiler will catch any I miss. No new test is needed beyond the build passing and the flow still showing step 1 and then step 2.